The slide animation's ValueAnimator local is named `ofInt`, after the factory method that makes it, and not after what it is. This reads poorly next to the surrounding code. The variable should get a name that says what it holds, so the animation setup is easier to follow. Behaviour must stay exactly the same.

In SlideAnimRunnable, run builds a ValueAnimator from fromX to toX and stores it in a local called `ofInt`. The name just echoes ValueAnimator.ofInt. The code then adds an update listener that sets the view's X, adds a SlideEndListener, sets an 800 ms duration and an AnticipateOvershootInterpolator, and starts it. I'm renaming the local to `animator` and touching nothing else, so the values, listeners, duration and interpolator all stay as they are.

HeightAnimRunnable has the same pattern: an `ofInt` local with a 200 ms AccelerateDecelerateInterpolator. I'm renaming it to `animator` too so the two runnables read alike. I could rename only the slide class, but leaving the other one as `ofInt` would keep the inconsistency. Since this is a local rename, there are no callers or edge cases to worry about. The only check needed is that it still compiles, because the existing animations should behave exactly as before.